Pressing back on the first screen of the SDK flow should leave the flow and report the user as cancelled. Today the back-press handler is registered but never fires. Separately, coroutines started from SDK fragments keep running after the fragment is destroyed. They should stop with the fragment so no late work touches a dead screen.

In BaseSdkFragment, handleOnBackPressed adds a callback to the activity's onBackPressedDispatcher with the enabled flag set to false. A disabled callback is skipped by the dispatcher, so completed(SDKServiceOutcome.UserCancelled) is never reached and back just falls through to default handling. I'll register it enabled. It is still tied to viewLifecycleOwner, so it goes away with the fragment's view. The fragment is a CoroutineScope delegated to MainScope(), but nothing ever cancels that scope. I'll override onDestroy, call super, and then cancel(). I'm using onDestroy rather than onDestroyView because the scope belongs to the fragment instance, not its view. The class comment will say the scope ends at destroy.

The activity test should pin down the whole path. From the phone screen, a back click should produce a UserCancelled outcome and leave the activity finishing. After the activity controller is destroyed, that fragment's isActive should be false. To do that, the test needs to keep the ActivityController and fetch the primary navigation fragment as a BaseSdkFragment before leaving the screen.